The flat-selection sheet's view binding has no static way to bind it to an already-inflated view. The fragment also still references old view names that no longer match the binding's fields. Both need fixing so the screen compiles and wires its views correctly.

Today LayoutChangeFlatBinding holds its views, rootView among them, and returns rootView from getRoot(), but nothing builds it from an existing view. SelectFlatFragment still uses older names: flatRecyclerView, contentLayout, flatListLayout and errorScreenView. The binding's views are clDetailsHolder, clDetailsHolder2, itemDivider4, rvFlatList, rlConfirmFlat and layoutErrorScreen. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by its R.id. This needs an import of the app's R class. For the nested error screen, I'll delegate to LayoutErrorScreenBinding.bind on the found view rather than passing a raw view, so ErrorScreenHandler keeps getting a binding. This follows the inflate pattern being added to SubcityFragmentBinding.

In the fragment I'll switch to the new names. contentLayout becomes rootView, both for the background colour and for the click listener. flatListLayout becomes clDetailsHolder. findViewById returns null if an ID is missing from the layout. I still need to check that these IDs exist in the layout and that the constructor's parameter order matches the arguments I pass. A test should inflate the layout, call bind, and assert that every field is non-null.